The model class that HomeFragment hands to the detail screen has misleading names. It is called StringPairHolder, its fields are named first and second, and the Firebase Storage path of the file sits in a field called fileExtension. This makes the detail screen read like it shows an extension where it actually shows a path. Rename the class and its fields to match what they hold, with no change in behaviour.

Main_DetailActivity reads a serializable extra under the key "1" and casts it to StringPairHolder. It puts model.getFileExtension() into filePathView and also passes that value to FirebaseStorage's getReference().child(...) to fetch metadata for the size. The value is plainly a storage path, not an extension, and the class already has a separate extension field shown in extensionView. So the name fileExtension is simply wrong. I am renaming the class to FileItem, fileExtension and its getter to filePath and getFilePath, and first and second to buttonText and sizeText. I am doing a rename and not adding a second getter next to the old one, because an alias would keep the confusing name alive.

In this activity, the field type, the cast and both call sites need updating. The null check that finishes the activity stays as it is. Because the object travels through an Intent as a Serializable, the sender and the receiver have to agree on the class. HomeFragment, and anything else that builds or reads these objects, probably needs the same rename in the same step, or the cast will fail. A check worth running: open a file from the home list and confirm the path text and the size lookup still show the same values as before.